The Finishing-state Reset transition is written against an API with unclear names (`pa.a_2`, `config.e`), which makes its meaning hard to follow. It should use the Tinder `StateMachine` library, typed on `UiState`, `UiEvent` and `UiAction`, like the other scanner transitions. The behaviour stays the same: Reset while Finishing ends in Succeeded with `ResetUi`.

Today `createTransition` calls `config.e(from, UiState.Succeeded, UiAction.ResetUi)` on an `a_2.c_2.a_3` and returns an `a_2.b_2.a_3.a_4`. Nothing in those types says which state, event or action they carry. I want `config` typed as `StateMachine.GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Finishing>`, so `from` lines up with the state being defined, and the return type becomes `StateMachine.Graph.State.TransitionTo<UiState, UiAction>`. In that builder `transitionTo` is called on the state from inside the builder's scope, so I wrap the call as `with(config) { from.transitionTo(...) }`. I also make the class `internal` so it stays out of the SDK's public surface.

I keep the class rather than inlining a lambda because `EventRegistrar` registers it through `TryStateDoEventTransition(this)::createTransition`, and that reference needs the `(from, event)` shape. The `event` argument is unused, since Reset carries nothing the transition needs. The sibling Finishing transitions and `ScanningTransition` move to the same library as part of this work, and the build's dependency on the library probably needs a look. A test should pin that Reset from Finishing yields exactly Succeeded plus `ResetUi`.